The shared test helper class in the signage tests is called ZoneKit, but it is used across many test classes and not only for zones. It should have a name that matches what it does. Every test that imports its helpers (item, png, slide, start, wav, zone and others) should switch to the new name.

This test class statically imports item, png, slide, start, wav and zone from ZoneKit. The helper class is being renamed to JobTestKit. The old name no longer describes it, because it is shared by several zone tests and by at least one test that only needs app(). The static imports here have to point at the new class, or this file will not compile once the old class is gone. Only the import prefix changes. The helper names and the test bodies stay the same, so behaviour is unchanged.

I could keep ZoneKit as a thin alias that delegates to the new class. That would leave two names for one thing, so a straight rename across all callers is cleaner. The other test classes that import from ZoneKit, including the ones that use await, media, playCount or app, need the same edit. I should search the test sources so no import of the old name is left behind. The check for this file is that it compiles and its tests still pass unchanged.